The me tab shows a "my drivers" entry and a "join verification" entry (入驻审核), but tapping them does nothing. Fleet owners then have no way from the me tab to reach their driver list or to review the applications from drivers and cars that want to join. Tapping each entry should open the matching screen.

MainMyFragment already sets up the me tab in its init path. It sets the bottom button's text to logout and calls initRoleInfo, and the other me-tab rows jump to screens such as MyCarrierActivity and GroupManagementActivity. The layout has rows ll_my_driver and ll_join_verify, and DriverListActivity and JoinVerifyActivity exist, but nothing links the rows to those screens, so a tap is ignored. The fix is two click listeners on the rows ll_my_driver and ll_join_verify, found through the fragment's root view, each calling AppManagerUtil.jump with the target activity class, set right after initRoleInfo. That is the same navigation helper the rest of the module uses. I register the listeners there and not in the presenter because this is plain navigation with no data to load.

One edge case: getView() must not be null at this point. Since the init code already runs against views, it probably isn't, but I should confirm that it runs after the view is created. Whether either row is hidden for some roles probably depends on initRoleInfo; I'll check that. The tests should open the me tab, tap ll_my_driver and expect a DriverListActivity, then tap ll_join_verify and expect a JoinVerifyActivity. The fleet tests then take over from those screens.